The search screen's code is harder to read than it should be. Some local names say nothing about their job: a layout manager for the suggestion list is called mVLayoutManager, and the chip click handler holds the tapped keyword in a variable named trim, though nothing is trimmed. In a few places a value is copied into a temporary variable only to be passed on at once. One comment refers to a call named refreshLayout.i0, which matches nothing in the code. This is a readability cleanup, and the screen's behaviour must not change.

The activity sets up three LinearLayoutManagers: one for the hot search list, one for suggestions and one for results. The hot and result managers already have names that match their lists. The suggestion one is mVLayoutManager, which fits neither the naming used around it nor its purpose, so I rename it suggestManager. In chipClickListener, the chip's text is stored in trim, but no trimming happens; it is just the keyword. Calling it keyword makes the setText, setSelection and search(...) calls read as what they are. These are local renames inside single blocks, so no other code can depend on the names.

In loadHotSearchList's callback and in loadMoreSearch, data.items is put into a local called items and used once. I pass data.items straight to hotSearchAdapter.setData and resultAdapter.addItems. loadMoreSearch already reads data.items.size for the second argument, so one expression is clearer than two names for the same list. The evaluation order and the calls stay the same. The comment above the empty-page check mentions refreshLayout.i0, but the code under it calls finishLoadMoreWithNoMoreData, so I correct the comment to name that call. The rest of the comment, that addItems still runs with zero items, remains accurate, and I keep it.

VideoSearchActivity is getting the same cleanup. Its layout-manager names change, the literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT, and searchPage is renamed loadMoreSearch. That rename means any caller of searchPage probably needs updating, and I should check them. Nothing in this file changes behaviour, so no new test is needed. Existing checks should still show that chip taps fill and search, hot items load, and load-more stops on an empty page.